The client's screen classes carry one- or two-letter names such as E_2, E, F, J_2, A, B, C and D. These names say nothing about what each screen is, so tests and call sites are hard to read. Every screen should get a descriptive name: the lobby, the tabbed PVP Ranked settings screen, the extra volume list, the rank-update animation, the round intro overlay, the after-match screen and the profile overview and per-mode profile screens. Behaviour must stay exactly as it is.

Today the settings test opens the lobby with new E_2(), clicks "PVP Ranked Settings" twice and asserts the resulting screen is an E. It builds the volume list as new F(null) and the tabbed screen as new E(null). Readers must already know that E_2 is the lobby, E is the tabbed settings screen and F is the extra volume list. Other tests have the same problem: J_2 is the rank-update screen, A is the round intro, com.lanlelio.L.K.B is the after-match screen, and C and D are the profile overview and per-mode profile. Nothing is broken. The cost is comprehension.

I'll rename the classes themselves to LobbyScreen, TabbedSettingsScreen, ExtraVolumeScreen, RankUpdateScreen, RoundIntroScreen, AfterMatchScreen, ProfileOverviewScreen and ModeProfileScreen. Explanatory comments or aliases beside the short names would only leave two vocabularies in use. Packages stay where they are. The lobby remains in com.lanlelio.L and the after-match screen in com.lanlelio.L.K, so only imports and references move. Constructors keep their arguments, for example RankUpdateScreen(parent, mode, oldSr, newSr) and the null parent for the settings screens. The opaque method_/field_ names belong to the game client and are left alone.

Every reference has to follow: this test, the credits, rank-update, profile and match-end tests, and the production code that creates these screens. I probably also need to check any reflective or string-based lookups of class names. The existing assertions should pin it down unchanged. These include the scale cap of 4 on the tabbed and profile screens versus 6 in the lobby at 2560x1440, "Hit Sound: 29%", and the screen each button lands on.